The home-screen code reaches the hosting activity through an unclear call, `v0()`, and reads string resources through `J0(...)`. These names say nothing about what they return, so the listeners and fragments are hard to read and hard to change. The code should instead use the standard Fragment methods for the activity and for string resources. Toasts, logout redirects and status bar colouring should work exactly as they do now.

In this listener, when the response holds an errors array, `fragment.v0()` is called three times. The first call shows a toast with `debugMessage`. If that message is non-empty, two more calls start `LoginMobileNumberActivity` with NEW_TASK and CLEAR_TASK and then finish the activity. On the success path, `v0()` is also used to set the window's status bar colour from `headerColor`. From how it is used, `v0()` probably returns the hosting activity. Its name says nothing, though, and the same pattern appears in the sibling listeners and in HomeFragment and ShopFragment. HomeFragment also uses `J0(...)` to read strings.

I'll replace every `v0()` with `getActivity()` and every `J0` with `getString`. I could add a clearly named wrapper in BaseFragment, but that would just add one more indirection over an accessor that is already standard. Before doing this I still need to confirm that `v0()` really returns the same activity. If it is a non-null-asserting variant, switching to `getActivity()` changes behaviour: when the fragment is detached before a network response arrives, the call returns null instead of throwing a clear exception. The surrounding logic stays as it is. The toast still shows even when `debugMessage` is empty, and only a non-empty message clears the session.

The same rename has to go through RacksResponseListener, ResponseHandler, HomeFragment, ShopFragment, and any other caller I find by searching. A test should check that an error payload with a non-empty `debugMessage` still clears the session and launches login with both flags. An empty message should show the toast but keep the session. A valid header colour should still set the status bar colour.